The service catalogue bean that holds menu groups and their menus carries code nothing uses. It has a `dictId` field that no screen reads, and setters for `dictName`, `addList`, `muId`, `muUrl` and `isLink` that nothing calls. This dead code makes the model harder to read and hides what the app actually depends on. The unused parts should go, and the catalogue should load and display exactly as it does now.

`MoreMenuBean` is a plain data holder for one catalogue group (`dictName` plus a list of `AddListBean` menus, where `isMine` = Y marks a menu on the user's home). It has a full set of getters and setters. Its values are probably filled from JSON by reflection on the fields, so the setters are not needed for loading. The callers I checked only read through the getters. So I drop the `dictId` field with its accessors, and the setters for `dictName`, `addList`, `muId`, `muUrl` and `isLink`. All other getters stay. I am doing the same tidy-up across the other entity beans, such as `StreetType`, `Token` and `WxPageNews`, instead of hiding the warnings.

Before deleting each setter, I confirm the project has no remaining call to it. If the parser probably ignores unknown keys, a response that still carries `dictId` should parse without it. Both classes are `Serializable`, so I still need to check whether a group is ever passed through an Intent or cached in serialized form. Removing a field can change the serialized form when no explicit version id is set. A test should parse a sample catalogue response and check that `dictName`, `addList`, `muId`, `muUrl`, `isLink` and `isMine` come through as before. The project must also still compile.